The quality picker builds its rows from a list of quality labels. The Twitch UI state now stores its playable options as clip info objects, and each one carries a quality string. The picker has to read those entries so that its rows show the correct quality text again.

Right now the quality picker loops over uiState.items and casts each entry to QualityLabel. It takes each row's text from item.label(). The Twitch state now exposes its options as a qualities list of TwitchClipInfo, and other parts of the code have already moved to those names, such as the Twitch card reading state.type and state.views. So the picker must iterate uiState.qualities, cast each entry to TwitchClipInfo, and read its quality field for the label. If the cast stays QualityLabel, it probably fails as soon as the list is walked.

I keep the rest of the loop as it is. Selection still compares playbackState4.h() with the loop index, so the highlight keeps following position. The overflow guard, font size and color rules also stay. A test should feed in a few TwitchClipInfo entries, then check the rendered labels and their order. It should also check that the entry at the selected index gets the fixed selected color. The DownloadAction branch that now casts to TwitchClipInfo probably needs the same review.